Entity getters still cast the result of LazyFetch.fetch to the field's type, and the getters that return sets use unchecked generic casts. This is noise spread over many entities, and the set casts raise compiler warnings. Each getter should store and return the lazily fetched value with no explicit cast, and its behaviour should stay exactly the same.

Right now getConfiguracaoUnidadeNegocio and getContasBancarias both call LazyFetch.fetch with the entity, a property constant and the current field value. Each casts the result back to the field's type, writes it into the field and returns it. The cast on the set is unchecked, as the existing comment says. The casts are only needed because fetch probably returns Object. They go away if fetch is generic in the type of the value passed in, so that it returns the same type it receives. That removes the casts in every entity, which is better than silencing warnings getter by getter with @SuppressWarnings.

The per-getter edit is mechanical. The write-back into the field stays, so later calls still pass the fetched value back in. LazyFetch needs no work, since other entities already call fetch with no cast. Its signature already returns the type of the field passed in. Any caller that passes null or a supertype needs checking so inference still picks the field type. Other entities that call fetch should get the same cleanup. A test should pin down that each getter still returns the loaded object, and that a second call reuses the stored field.